The receiver that handles the "use AI call" broadcasts for incoming and outgoing calls is out of step with the rest of the AI call code. It still decides whether AI call handling is allowed with the old call-settings check, while the phone-state receiver and auto-pickup now use the shared AI call availability check. It also still calls service entry points and a dialog method that have been renamed. The receiver should use the same availability gate and the current service and dialog methods. Both call paths should behave consistently and the module should build again.

Today `UseAiCallReceiver` gates both of its paths on `CallSettingsHelper.isCallSettingsEnabled()`. On the incoming path, a true result sends the call into `handleIncomingWithMode`. A false result falls back in one of two ways: if a float window is showing, it goes to `CallPhoneDialogUtil.confirmAmMode`; otherwise it calls `showDialogWithPrivacy`. On the dial path, a true result goes into `handleDialWithMode`, and a false result shows the "calling, please wait" toast. The two handlers then start the service through `InCallAiCallService.startDialAiCall` or `startIncomingAiCall`, and they enqueue marker 9 on the dialing queue or marker 7 on the receiving queue.

The problem is drift. `PhoneBroadcastReceiver` now reports dialing and ringing only when `AICallAvailableUtil.isSupportAiCall()` holds. `AutoPickupManager` uses `AICallAvailableUtil.isNetAllow()` and `isAvailable(context)`. `CallPhoneDialogUtil` now starts the service through `startAiCall` and `startAiCallDial`. If this receiver keeps the old helper and the old method names, two things go wrong. It can disagree with the rest of the app about whether AI call is supported. It also no longer matches the service API that the other callers now use.

So I swap the gate in both places for `AICallAvailableUtil.isSupportAiCall()`. That is the same predicate `PhoneBroadcastReceiver` uses for the same dialing and ringing moments, which makes it a better fit than `isAvailable(context)` or `isNetAllow()`. Those two are the narrower checks that auto-pickup relies on. For the service calls, I map the dial path to `startAiCallDial`, which is what `CallPhoneDialogUtil` uses next to `enqueueDialing(9)`. I map the incoming path to `startAiCall`, which `CallPhoneDialogUtil` uses in `dialAiCallService` and the AM confirm flow next to `enqueueReceiving(7)`. Keeping those pairings means the queue markers stay tied to the right start method. The `CallRecordHelper` import moves to the `callrecord` package, and the fallback dialog call becomes `showAmReminderWithPrivacyCheck`. I still need to confirm that this method exists on `CallPhoneDialogUtil` with a `(Context, String)` signature. I also need to confirm it shows the same reminder-with-privacy behaviour that the old method showed.

Some edge cases should keep their current behaviour. An empty `modeName` still routes to `dialWithPrivacyCheck`, with 1 for dial and 2 for incoming, instead of starting the service directly. When recording is already enabled or the float window is shown, the service starts straight away. In the incoming branch, `CallScreenModeManager.getModeToApply()` can return null, and that null check stays. The float-window fallback on the incoming path is untouched. It only applies when AI call is not supported, so a change in the gate predicate can shift which branch a given device takes. That is the point of the change, but it deserves a note.

Anything else that still calls `CallSettingsHelper.isCallSettingsEnabled()`, `startDialAiCall`, `startIncomingAiCall`, or `showDialogWithPrivacy` needs the same treatment. I should search the project for those names before building. The `callscreen.CallRecordHelper` import also needs checking wherever else it appears.

A test should pin down the branching. When `isSupportAiCall()` is true, the incoming path must reach `handleIncomingWithMode`. When it is false and a float window is shown, `confirmAmMode` must be used. Otherwise the AM reminder dialog must appear. On dial, a false gate must show the toast. In the handlers, a dial with a non-empty mode must call `startAiCallDial` and enqueue 9 on the dialing queue. An incoming call must call `startAiCall` and enqueue 7 on the receiving queue. An empty mode name must go to the privacy check with 1 or 2 respectively.